SportCollectionCall resolves an object from the root scope under the GenreScreenProvider key and then casts it to the sport collection module's concrete mediator class. That ties navigation to feature internals and breaks if the bound implementation changes. It should build the collection screen through the genre provider's public API.

Right now create() asks AppScopes.ROOT_SCOPE for the instance bound to GenreScreenProvider and casts it to SportCollectionMediatorImpl. It then reaches into its fragmentProvider field to call createCollectionScreen with collectionId. The lookup key and the cast type disagree, so this only works while that exact implementation sits behind the key. Otherwise it fails at runtime with a ClassCastException. It also forces an import from ru.fenvinor.feature.sportCollection.tv.api into app.navigation.

I'll cast to the interface I looked up, GenreScreenProvider, and go through getApi().createGenreFragment(collectionId), dropping the feature import. A typed resolve helper would be an alternative, but the sibling navigation calls are moving to this same interface-plus-getApi() shape, so staying consistent is simpler. The comment about casting to the sport collection mediator becomes stale and should be reworded. I should confirm that createGenreFragment accepts collectionId's type and builds the intended screen. A test should check that create() returns the fragment produced by the bound provider's API for the given collectionId.